ThemeColors exposes the user-chosen theme colour under the name getBackgroundColor. Callers use it for accents: icon tints, FABs, tab indicators, scroll bars and search highlights. The name misleads readers into thinking it is a surface colour, so it should be named for its real role.

In PersonalizedFragment, the colour from ThemeColors.getInstance().getBackgroundColor() goes to applyTint. That happens twice: once on the most played, recently added and recently played buttons and labels when the view is built, and again in updateTint. Other callers use the same value the same way. FabTabFragment, RecyclerFragment and ArtistAlbumsViewHolder use it as the FAB tint. ScrollBarFragment uses it for the scroll bar handle and bar. TabFragment and TabsFragment use it for the tab indicator, and SearchHighlighter uses it for the highlight. None of these paint a background except the toast, the play-count badge and the store button. So the value is the accent, and the getter name hides that.

I'll rename the getter to getAccentColor and update every caller, rather than keep the old name as an alias, so the misleading name disappears. This includes BaseActivity.getPrimaryColor, ToastHelper, ArtworkLoader and both search activities. The returned value does not change, so nothing should look different on screen. SettingsScreensTest must switch to the new getter and still expect Color.GREEN after the theme is set. Comments that still say "theme background colour" need a look too, as do any callers in files I haven't touched yet.